The frame-fit math in the remote and preview views is cluttered with redundant float casts, and the remote view misspells a local as frameWith. Tidy both so the scaling code reads clearly, without changing the computed sizes or the centered region.

In RemoteView the scale is computed as width and height over mFrameWidth and mFrameHeight, with both operands cast to float. Then the frame size is that scale times the frame dimensions, cast back to int, and mFrameRegion is centered using halves. Once one operand is a float, Java promotes the other, so casting mFrameWidth and mFrameHeight adds nothing. The same goes for the multiplication by the float scale. I drop those casts and keep the cast on the view width and height, so the divisions stay float division. I also rename frameWith to frameWidth in all three places it is used. PreviewView has the same pattern in its aspect-fit code, and I clean it up the same way.

Nothing should change in behavior. Promotion gives the same float arithmetic, and the int truncation and the integer-division halves stay as they are, so odd sizes still lose a pixel. A test should check the example in the comment: a 1280x720 view with a 640x480 frame gives the rect (160, 0, 1120, 720). Likewise, a 1000x600 space with a 640x480 frame gives an 800x600 texture.